Calling start() on the rain view after pause() can leave two render loops running at once, both drawing the same rain. This happens when the shared thread pool has idle threads, for example after a burst of network requests. Resuming a paused rain should continue the loop that is already running and never add another, so the animation stays correct and does no extra work.

As I read the view, start() probably hands the view's run loop to ThreadPoolManager, and pause() only marks the loop as paused while its thread stays inside run. A second start() then submits run again. If every pool thread is busy, the new task waits in the queue and the problem stays hidden. If a spare pool thread exists, it picks the task up at once and a second loop runs next to the first. The fix I have in mind is that start() checks whether a loop is still alive. If it is, start() just clears the pause state and wakes that loop, and only submits a new task when no loop exists. I prefer this to letting a fresh loop replace the old one, because two loops can overlap. The cases I need to handle are stop() followed by start(), which must still launch a new loop, and the race where the loop is ending on its own (the rain runs past mCanvasHeight) just as start() is called. That race is why the liveness check and the exit have to use the same state.

The test needs some care. First it waits for render loops left over from earlier tests to end. Then it warms the pool by queueing eight tasks blocked on a latch and releasing them, so spare threads are ready. It sets mCanvasHeight very high by reflection so the rain keeps going. Then it calls start, pause and start, and counts the live threads whose stack contains RainTextureView.run. Exactly one is expected.